Several editor test classes each contain their own copy of the same five-step routine for opening an option tool on top of the current one. Each copy calls openTool on menuState, builds a fresh RelativeLayout, sets it as the content view, casts currentPanel and attaches it, then idles the main looper. The copies have already drifted. Some call a local idle() and others idle the looper for one second. Some cast to a specific panel type and some do not. Each test should open option panels through one shared path in the test host, so that they all behave the same way and a fix only needs making once.

Right now, in this test class, three tests (text options, video trim and brush colour) each repeat the same setup. They call menuState.openTool with a tool id, create a RelativeLayout, call setContentView, cast menuState.currentPanel to the expected panel class, call attach(container) and then idle(). The other test classes repeat this too. EditorTransformColorPanelsTest already has a private generic openOption that returns a panel/view pair, and the text, text-design and layers tests have their own variants. The only differences are the idle mechanism (a local idle() or shadowOf(mainLooper).idleFor(1, SECONDS)) and whether the cast is to a concrete class, to a type parameter, or left out.

I want this to live in EditorHost, next to the existing open, and to return a Pair<T, View> just as open does, so callers can take .second when they only need the view. A plain generic with an unchecked cast inside a private helper hides the type. A reified inline function can cast to T properly, and it lets call sites name the panel class explicitly. EditorHost.open seems to take the same reified form, because the local open wrappers here become inline with reified T in order to forward to it. The EditorTransformColorPanelsTest wrapper gets the same treatment for openOption.

I then replace each block in this file with a single openOption call and drop the RelativeLayout import. In the text, text-design and transform classes the Looper, TimeUnit and shadowOf imports become unused and go, along with a few other stale imports. One thing needs checking: the shared helper's idle has to be at least as thorough as the one-second looper idle some callers relied on, or assertions that run right after opening could become flaky. The existing tests are the check here. Each should still find its RecyclerView (imgly_list_quick_options, editor_tool_list) and its adapter items once the panel is attached, and their assertions should stay the same.